Several things go wrong on the auto-rickshaw map screen. Reopening a vehicle's reviews after viewing one with written reviews shows the earlier vehicle's stars and comments. The favourite-location button can silently delete the oldest favourite when the user is only removing one, and the list grows past its limit. Autos whose type comes back as uppercase "A" never get map markers. A GPS fix can arrive before the map is ready, and location fixes can be handled twice after the view is re-created. Suggestion lists can also be read while they are still being replaced. Each of these should behave correctly.

I am fixing several independent faults in AutoFragment and keeping each fix local. The first is the location receiver. It is only unregistered in onDestroy, but the registration code runs whenever the view is built again. A re-created view therefore adds a second receiver, and the first one keeps pointing at the old views. Before creating the new BroadcastReceiver, I will unregister the existing one through LocalBroadcastManager if locRecieverBroadCast is non-null. That keeps one receiver at a time without moving the lifecycle around. The same receiver calls moveCamera as soon as the first usable fix arrives, and that fix can arrive before onMapReady has set mMap. Adding mMap != null to the guard skips the automatic search for that fix. AutoApiAlreadyCall and searchStatus stay untouched, so a later fix can still start the search once the map exists.

The favourites button checks size() > MAX_FAVORITE_COUNT and deletes the MIN(ID) row before it knows whether the tap adds or removes a location. Removing a favourite while over the limit also throws away the oldest one. Because the test is strictly greater, the list can already exceed the limit before any trimming happens. I will test >= and move the delete inside the !isFavoriteExist branch. At the limit, saving a new place first drops the oldest row, and removing a place deletes nothing else. The path below the limit still needs a look to confirm it does not double-insert.

In the autocomplete filter, performFiltering runs on the filter's worker thread but assigns allSuggestions and resultList directly. The adapter reads those fields on the UI thread, so a drop-down can index into a list that is being swapped. The fix is to build local lists in performFiltering and pass both through FilterResults.values as a pair. publishResults, which runs on the UI thread, then assigns the fields before notifyDataSetChanged. Skipped filtering returns values as null, so in that case the fields keep their old content, which matches the existing comment that the old list stays. FareFragment has the same pattern and gets the same treatment.

The nearest-vehicle marker loop compares getVehicleType() with equals("a"). An auto reported as "A" falls through both branches and gets no marker. That can also break the rule that marker ids follow list order, since that rule depends on markers being added in list order. Using equalsIgnoreCase in both branches fixes this without normalising the data elsewhere.

showPopupReview reuses the single review view inflated in initUI. It only refills the list, the rating bar and the user-review label when the vehicle has reviews. With no reviews, the previous vehicle's adapter and stars remain. I will add an else branch that sets the RatingBar from vehicleRatingText, sets the list_review adapter to null and hides txt_user_review. One edge case remains: Float.parseFloat throws if vehicleRatingText is empty or not a number. I need to check what value that field holds for unrated vehicles, or guard it as the recycler adapters now do by falling back to zero.

For tests, the popup case matters most. After closing one vehicle's reviews, open another that has a rating but no written reviews. The average text and the rating bar should show that vehicle's own value, and the list count should be zero. I would also like coverage for tapping the favourite button at the limit both to add and to remove, checking row counts. A marker test with an uppercase vehicle type would cover the marker fix, and a fix delivered before the map is ready should neither crash nor mark the search as done.